The update check stores the server's latest version code in preferences under "new_version", but nothing needs to read that value back. Drop the unused read accessor. The startup test should check what the user actually sees, the update dialog's title, instead of a stored string.

The test in BackendStartupTest currently checks the stored value in two places. After a normal launch it asserts that sp.getNewVerison() is empty. After the server reports vercode + 1 it asserts that the stored value equals that code. SharedPreferencesUtil.getNewVerison() just reads "new_version" with an empty default. I want to remove that getter, so these assertions have to go. Other callers probably do not depend on it, but I still need to search the project to confirm. The setter setNewVerison stays for now.

To keep the test meaningful, I will replace the stored-value check with one on the dialog itself. The test already pins the message to "修复问题". I will add a check that the title reads "发现新版本 9.9", which ties the title to the version name the server returned. The earlier launch still asserts that no alert dialog appears. That covers the no-update case without reading preferences, so I can drop the empty-string check.